The rocket launch code is hard to follow and partly misleading. The wave and rocket fields it sets carry names that don't match what they do: a value called "distance" is really an acceleration, "speed" holds a target y, "direction" is a horizontal count, and "stopOnHit" is really a flag about blocked cells. Bone lookups go through a private offset wrapper rather than the Spine bone they come from. I want the launch setup to use names that say what each value means, and to read positions straight from the skeleton bones, with gameplay unchanged.

Right now the launch task builds a WaveAction2 and a ParticleActor and fills their fields by position. The wave gets an origin just above the rocket's tile, a start index of 0, a direction of 1, a duration equal to the task delay narrowed to float, and a range of 650. The rocket gets travelled, distance, time, base width and height, a start x and y, a current y, and a speed. Its front and back particle anchors are found with findBone and stored as BoneOffset, whose offsetX and offsetY shift the front effect's starting position.

The trouble is that several of these names don't describe how the values are used. The 650 on the rocket is an acceleration: the rocket rises from rest and speeds up until it reaches the upper panel's y. What the code calls speed is that end y. On the wave, "direction" is the number of sweeps across and "startIndex" is the number of sweeps up, where 0 gives a single vertical sweep up the rocket's column. "Duration" is really the spacing between steps, and "range" is the furthest the wave reaches. The BoneOffset wrapper also adds a layer between the code and the skeleton it reads from. So I am renaming the fields on both classes to say what they mean, and switching the anchors to Spine's own Bone.

The other route would be to keep the old field names and explain each one in a comment. That would leave every other caller of these classes just as confusing, and the comments would drift. Renaming the fields once, in the classes, fixes all callers together. For the bones, I'll look them up by slot name through the animator and read getX and getY from the Bone. That drops the separate offset type and keeps the positions tied to the live skeleton.

The rocket's size now comes straight from the animation's root group width and height, so the stored base size fields go away. Its velocity and start velocity are both set to 0, so the climb starts from rest. I must still read rocket.animation from owner.bar before owner.bar is cleared, or the x position and the bone lookups come up null. The underFlags == 128 expression stays the same and now goes into ignoreBlocked. The comment beside it still says the wave stops on hit. I need to check that this matches how WaveAction2 treats the flag after the rename, and reword the comment if it doesn't.

Because other files change too, WaveAction2 and ParticleActor need the renamed fields, and their act logic has to use them consistently. The animator needs findBySlotName to return a Bone. Any other place that builds these actions or uses BoneOffset needs updating, and BoneOffset can probably be deleted once nothing refers to it. Getting the front slot name wrong would return null and crash at setPosition, so the two particle slot names must stay exactly "rocket_front_particle" and "rocket_back_particle".

A test should check that the launch behaves as before. The wave should start at the rocket's column two rows up, 7 units lower, and make one vertical sweep with a reach of 650 and spacing equal to the delay. The rocket should start at rest at the bar's x and the board-relative y, accelerate at 650, and end at the given y. The front effect should start at the start point plus the front bone's x and y. After launch, owner.bar should be null and the rocket should hold the animation.